The speaking answer mapper still reads the training id straight from a field on the Normal training descriptor. The descriptor's id is now meant to be read through its accessor. Without that, this mapper drifts out of step with the other feedback mappers and could fail to build once the field is no longer exposed.

In AnswerResultMapper, the code casts trainingDescriptorV2 to TrainingDescriptorV2.Normal and reads trainingId as a field. It then gathers the SpeakingResult values from sessionResult.itemResults for speakingTrainingSessionFactory. The sibling mappers (AttemptResultMapper, ScoreMapper, ElapsedMapper, NormalTrainingFinder and others) are all moving to getTrainingId(). That probably means the Normal descriptor is reaching its id through a Kotlin property getter. I swap this mapper to getTrainingId() too, so it keeps compiling once the field is no longer exposed.

The cast stays as it is, so a non-Normal descriptor still fails on the cast before the id is read. I leave the other direct reads here alone, such as sessionResult.itemResults and overlayPresenter.speakingTrainingSessionFactory. Whether they need accessors as well still needs a look at the session result type. A test should check that the id passed to speakingTrainingSessionFactory equals the descriptor's id, and that only SpeakingResult items are forwarded.